An exercise attempt's saved statistic does not record whether headphones were plugged in, so results cannot be told apart by that. It should record this, counting unknown attempts as with headphones. Callers also want to pass the save time alongside the finishing time.

Right now the statistic holds the exercise guid, the note counts, the date, a nullable percent and the sing duration. Nothing says whether headphones were connected. I am adding a boolean for this. I default it to true, so older attempts and any attempt where the state is unknown count as with headphones and do not look like a separate group. For now I expose only a getter. Because this is a RealmObject, a new persisted field probably needs a schema version bump or a migration. That still needs a look.

Some callers have both the finishing time and the moment the result is saved. I am adding a constructor that takes the save moment as a last argument and delegates to the existing six-argument constructor. The date comes only from the fourth argument, the finishing time, and the save moment is not stored. I document that so nobody expects it to be persisted. A test should check that a new statistic reports headphones as true, and that the longer constructor keeps the fourth argument as the date along with the same counts, percent and duration.